When a StartApp ad fails to load, tapping a stream in the video list opens the video player without the stream's URL, so nothing plays. The tap should open the right player for that row on its URL, with or without an ad. Tests should pin this down for both ad networks.

Today, in VideoListActivity, the StartApp onFailedToReceiveAd callback starts nhjfbpl with a bare intent. It carries no url extra and ignores the stream's status, so the player gets nothing to load. The fix is to call the same showPlayer(position) that the other paths presumably use. That way the failure path picks the web or video player and passes the URL just as a successful ad would. Writing a second hand-built intent would risk drifting from it again. I should still check that showPlayer is reachable from that anonymous listener and that position is effectively final there.

To test this I want a PlayerTest that taps rows under admob and under startapp. It should assert the started component and the URL the WebView or VideoView ends up with, including the web URL being rewritten. The tap sequence in AppStart (performItemClick, idle the main looper, take the next started activity) is needed there too. So I move it into a shared tap helper in AppTestBase and have AppStart call that, dropping the imports AppStart no longer uses.